The resume path of ContinuationWrapper depends on the project's own UnitValue type, not the standard Kotlin Unit. Resumed values, and the values other callers pass back, should be the real kotlin.Unit singleton so they line up with the Kotlin coroutine machinery.

In ContinuationWrapper, tryResumeWith currently casts the incoming value to UnitValue before passing it to delegate.tryResumeImpl. The plain resume method passes UnitValue.INSTANCE to delegate.resumeImpl. Everything else only forwards to the delegate, and the two resume methods also clear the mutex owner. If callers resume with kotlin.Unit.INSTANCE, which Kotlin-side code will probably do, the cast to UnitValue would throw. Using kotlin.Unit in both places fixes that and matches what the lambda classes return once they move to Unit.INSTANCE.

Only the local type and the constant change. The owner and ResumeHandler wiring stays as it is. Someone still needs to check that the delegate's tryResumeImpl and resumeImpl signatures accept Unit, or plain Object, and not UnitValue. Any remaining UnitValue references elsewhere should also be checked, since some code used UnitValue.instance and other code used UnitValue.INSTANCE. A test should resume the wrapper with Unit.INSTANCE and assert that no ClassCastException is thrown, that the delegate receives that same instance, and that the owner is cleared.